UserLocationRepository still calls the user helper's "2"-suffixed methods for reading positions, updating the user's position, updating the user and getting available positions. Callers should use the helper's unsuffixed methods, matching the same cleanup across the codebase, so there is one consistent API.

Right now UserLocationRepository forwards getUserPositions, the position update, updateUser and getAvailableUserPositions to getUserPosition2, updateUserPosition2, updateUser2 and getAvailableUserPositions2 on userHelper. The same "2" suffix shows up on other helpers that are being switched in step: the industry helper, the match helper and the network service. So the goal is probably to settle on the unsuffixed names everywhere. Here that means calling getUserPosition, updateUserPosition, updateUser and getAvailableUserPositions instead. The repository's own public signatures stay as they are, so its callers are unaffected.

I still need to check that the unsuffixed helper methods exist, are suspend functions, and return the same types. The key one is updateUser. It has to keep returning the persisted User, because the comment relies on that. A test should mock userHelper and check that each repository method delegates to the unsuffixed method. It should also check that updateUser returns the helper's result, not the argument passed in.